If the user presses home while the splash screen is still waiting and then comes back, the app can open the drawer screen twice. Returning to the splash should still lead into the app, but the drawer must open exactly once. A duplicate drawer on the back stack is confusing, and the back button then has to be pressed an extra time.

In onResume, MB_SplashActivity posts two delayed runnables on fresh Handler instances. The first is the remote config fetch at 1 s and the second is showAdIfAvailable at 4 s. Nothing cancels them when the activity pauses, so a home-and-return cycle leaves the first set pending while resume posts a second set. Each set can reach a fallback that starts MB_DrawerActivity. The load-failure path in loadAd also posts its own 3 s runnable, and it starts the drawer without checking whether the activity is already finishing.

I'll keep one Handler as a field, post both onResume runnables through it, and clear it in onPause with removeCallbacksAndMessages(null). Because every resume posts both again, a pause only needs to drop the pending ones. Guarding on isTimedOut alone would not cover two resume generations. For the loadAd runnable, which is probably not bound to the same handler, I'll return early when isFinishing() is true, because another path may already have opened the drawer. The test boots the app and sets up the splash. It idles 2 s, then pauses, stops, restarts and resumes it, and idles 12 s. It should find exactly one started MB_DrawerActivity and nothing after it.